When a gRPC service method dispatched from Flutter finishes by closing the call with a status and never sends a message (for example, it fails with an error), the awaiting coroutine is never resumed, so the Dart side hangs forever. Such calls should instead complete with the close status's error code and description.

Right now the anonymous ServerCall passed to callHandler.startCall resumes the suspended continuation only in sendMessage, always with errorCode 0 and "success". close is an empty override. So any handler that ends via onError, or that completes without emitting a response, closes the call and leaves the coroutine suspended indefinitely. I want close to resume it with a LanguageResponse whose errorCode is the gRPC status code value and whose errorMessage is the status description, falling back to the code name. A null status is treated as Status.UNKNOWN.

For a successful unary call the server probably calls sendMessage and then close with OK. Resuming twice would throw, so I keep a resumed flag. sendMessage sets it, and close returns early when it is already set. I'm not reworking this into a general status-to-exception mapping, because the response already carries errorCode and errorMessage fields that the caller presumably checks. Tests should cover three things: a handler that errors resumes with its code and description, a normal call still resumes once with errorCode 0, and closing with a null status yields UNKNOWN.